In the terminal fee filter panel, the code that snapshots the activity-flag options into `activityFlagCache` uses a local list named `dd`, in two places. The name says nothing about what the list holds, and anyone reading the reset path or the list-loading path has to work out that it is the copy being cached. Rename it so the intent is obvious. Cache keys, cache contents and the bound filter must behave exactly as they do now. This is a readability cleanup only, part of a wider pass over unclear local names.

In two spots the fragment builds a fresh `ArrayList<Any>` and fills it with every bean from `activityFlagFilters`. In the reset branch it then stores that list under `serviceTypes[1].key + "activityFlag"` when `posType` is empty, or under `posType + "activityFlag"` otherwise. In the list-loading path it stores the list under the bare key `"activityFlag"`. Both times the local is called `dd`. Nothing in the name ties it to the cache, so the surrounding comments have to carry all of that meaning.

I'll rename `dd` to `cached` in both places and leave everything else alone. The list still holds the same `CSBean` instances, so the shared-checked-flag behaviour the comments describe doesn't change. The key format, the `posType` branching and the calls to `bindActivityFlagFilter()` don't change either. I considered pulling the copy-and-store into a helper, since the two blocks are nearly the same. But their keys are chosen differently, and the list-loading block also sets `activityFlag`, checks the first entry and appends to `activityFlagList`. A rename keeps the change reviewable and carries no behavioural risk.

Both variables are local to their blocks, so neither name can clash with anything outside. The same kind of cleanup is going into a few other fragments at the same time. No test should change. Checks for reset and for first load should still find the same entries under the same keys, and should still show the first "全部" entry checked after the list loads.